The order info screen and some nearby code no longer build. They call things by names and shapes that don't match what those things declare. The order status timeline passes its time and icon under the wrong argument names. The delivery day text calls a date helper in the wrong form. The cancellation reasons observer assumes a non-null list. The presenter contract and the profile settings dialogs have the same kind of mismatch. I want these call sites brought in line so the app compiles again and behaves as before: same timeline, same delivery text, and cancellation reasons are kept when nothing new arrives.

`OnlineShoppingOrderInfoFragment` builds a list of `OnlineOrderStatus` entries for placed, accepted, picking and en routed, in two places. Each entry takes its date field from the order response, such as `placementDate`, `acceptenceDate`, `pickingDate` or `enRoutedDate`. It parses that with the ISO pattern and formats it as "hh:mm a" in upper case. Today the formatted string goes to a named argument `timeText`, and the en routed drawable goes to `icon`. As far as I can tell, the status model names these parameters `date` and `image`, so named arguments that don't exist break the build. The fix is to use the declared names. The values, the formatting chain and the `state` lists stay exactly as they are.

The delivery text helper calls `deliveryDay(parsedDate, requireContext())` as a free function. The helper is probably declared as an extension on the date type, so the right form is `parsedDate.deliveryDay(requireContext())`. In the fallback branch, `date` is nullable and wrapped in `date?.let`. Inside that block it is smart-cast, so `date.deliveryDay(...)` is fine. The null case still renders as it does now because the interpolation doesn't change. I'll keep that string logic as it is rather than change any behaviour.

The cancellation reasons observer calls `it.isNotEmpty()`. `sharedHomeViewModel.cancellationReasons` probably emits a nullable list, and that call doesn't compile on a nullable receiver. I'm switching to `!it.isNullOrEmpty()` rather than adding a `?.` chain or a `!!`. It keeps the documented rule: only non-empty emissions replace the stored reasons. A null emission is treated like an empty one and leaves the previous list alone. A `!!` would risk a crash on a null emission.

Several other places must move together. The presenter contract turns `isTodayOrder`, `referralMessage` and `isEditOrder` into functions, with a separate `setEditOrder`. It also makes `editOrder` take a non-null `IntArray`, `orderInfo()` return a non-null response, and `navigateToStoreLanding` take a non-null store. Every use of these in this fragment needs checking, including the other presenter members. `presenter.orderInfo().deliveryTimeSlot?.date` still works against a non-null return. In the presenter, `confirmedReorder` should call the `confirmedReorder(storeId)` extension directly, and that extension moves from private to internal so it can be reached. `ProfileSettingsFragment` has the same named-argument problem with its dialog helpers. There the names change to `dialogListener` and `dialogClickListener`, and `DialogClickListener` uses `onPositiveClicked` and `onNegativeClicked`. Each of these still needs a look against the declarations.

On edge cases, a missing date on any status gives a null time through the safe calls, exactly as now, so steps not yet reached show no time. The "tomorrow" branches still come before the weekday path, so their order is unchanged. In the profile dialogs, the positive button still saves the user and then runs the update, and the negative button only runs the update.

A test should pin down a few things. The timeline has four entries with the expected upper-case times, and the en routed entry carries its drawable. The delivery text uses the day name for dates beyond tomorrow. A null or empty cancellation reasons emission after a non-empty one leaves the earlier reasons in place, and a non-empty emission replaces them. The reorder path should still clear the basket before the request, as the extension's comment describes.